Rescheduling a ticket (endorseOrder) does not reliably follow the after-sales rule attached to the rate code. That rule's "change needs audit" setting should decide the outcome. When audit is required, the request should be filed as pending and the ticket left alone. When audit is not required, the ticket's play date should move straight to the new day, and the rate code's daily stock should move with it. Today the rate code's configuration is not honoured when rescheduling. This should work the same way refunds already respect these rules, and it needs a test covering both settings.

In BaseOrderServiceImpl's endorse path, the code builds the second-stage DTO and hands it to doEndorseOrder. The DTO carries the order detail, the order info, the rate code and the incoming EndorseOrderDTO. It never carries the sold rule, so doEndorseOrder has nothing to read isChangeAudit from. It probably either falls back to a fixed path or fails on a null. That would explain why the rate code's audit setting has no effect on rescheduling.

The fix is to resolve the rule where the DTO is assembled. I build a RuleCheck from the rate code's ruleSoldCode, its rateCode and its name, the order's startTime, and the "SOLD_RETREAT" check type. I pass it through ruleProductBiz.checkRule and set the result, cast to RuleSold, on the DTO. Putting this in the shared base class means every subclass that funnels into doEndorseOrder gets the rule. I could instead have each doEndorseOrder implementation look up the rule info for isChangeAudit by itself, but that spreads the same lookup around. Resolving it once beside the rate code, which is already loaded, is simpler.

There are edge cases to check. I need to confirm that checkRule with "SOLD_RETREAT" really returns a RuleSold. If it can return another type, the cast will throw. I also need to see what it does for a rate code with no ruleSoldCode. I should check whether using orderInfo.getStartTime() as the reference date matches what the refund checks use. If checkRule throws when rescheduling is not allowed, that is acceptable: the reschedule should then be refused.

The test goes in RefundJobTest next to the refund cases. It reuses seed(3, "T", "F"), which gives three tickets with the rate code's stock for the play day at 97 left. It loops over isChangeAudit "T" and "F", setting it through the existing ruleInfo helper. The endorse flow needs more fixtures than refunds. It needs a ProductPrice row for the play day under the rate code's productPriceCode. It needs a ParkTicket with the rate code's modelCode, with the detail's modelId pointed at it. It needs a ProductDailyStock row for the new day, two days later, with 100 left. The DTO uses busType "park", the detail id, and an end date one second before the following midnight. A user must also be put in UserHolder and cleared in a finally block, because the endorse record probably records the operator.

The assertions should pin down four things. There is exactly one OrderEndorse row for the order. Its auditStatus and endorseStatus are "1" when the change goes through and "0" when it waits for audit. It carries the detail's orderDetailNo and the new start date. The detail's startDate moves to the new day only when no audit is needed.

Stock is the part most likely to regress. Without audit, the old day's row should go back to 100 and the new day's row should drop to 97. With audit, both rows must stay where they were. I will autowire OrderEndorseBiz, ProductPriceBiz and ParkTicketBiz into the test, and add a line to the class comment saying rescheduling also follows the after-sales rule.